Three small bugs in the Bing detail screen need fixing. Picking a mention does not behave correctly. The reply list can keep showing old replies after all replies are gone. The fragment's background executor is never stopped when the fragment is destroyed. Each of these should behave properly.

In onActivityResult, the branch for requestCode 4 calls onMentionSelected with requestCode, not resultCode. Every other branch passes resultCode. So the mention handler always gets 4 and can never check for success or cancellation. The fix is to pass resultCode like the other branches. The empty-replies path in the reply-list update shows noReplyView and hides responseLayout, but it never tells replyAdapter that its data changed. If the list goes from some replies to none, the recycler, which stays VISIBLE, probably still draws the old rows. Calling notifyDataSetChanged at the start of that branch keeps the adapter in sync with what is shown.

The teardown method already unregisters broadcasts. The executor is never shut down there, so its threads outlive the fragment. I will call shutdown() after unregisterBroadcast. I prefer shutdown over shutdownNow so that a running task can finish. I still need to check that no code submits work to the executor after teardown, since a task submitted then would be rejected. Tests should cover three things: a cancelled mention pick reaches the handler as a cancel, clearing replies empties the list, and the executor is shut down after destroy.